The address list's adapter is built only once and then reused, so when the screen's data setup runs again the list keeps its old state. Each setup should start from a fresh list adapter, with load-more and the "暂无数据" empty view set again.

In `initData` I show the loading dialog and then create an `AddressListAdapter` only if `mAdapter` is null. When it is created, the activity is set as its load-more listener, an `ItemLoadingFooterView` is set as the load-more view, and the empty view is set. If `initData` runs a second time, the null check skips all of that. The old adapter then carries over its items, its load-more state and its empty view.

I considered keeping the guard and clearing the data by hand. Building a new adapter each time and wiring it the same way is simpler, because it resets everything at once. The cost is that any reference to the previous adapter goes stale. Wherever the adapter is attached to the RecyclerView still needs a look, so the new instance is the one actually shown. A test should call `initData` twice and check three things: a new adapter is in place, its load-more listener, footer and empty view are all set, and no earlier entries remain.